The cache factory for the buddy invite URL, along with its sibling cache factories, does not line up with the standard Dagger runtime. It depends on a provider type from an unclear `inject` package and carries annotations and a precondition call with short, unclear names (`e_2`, `t_2`, `Preconditions.f`). These factories should build against the normal `javax.inject` and `dagger.internal` APIs. Their binding behaviour must stay the same, and the doc comments should name the real null check.

Right now `BuddyInviteUrlCacheFactory` holds a `CacheModule` and an `InstanceProvider<DateHelper>`. It is annotated with `@dagger.internal.e_2` and `@dagger.internal.t_2`, and `newInstance` wraps `instance.buddyInviteUrlCache(dateUtils)` in `Preconditions.f`. Those names are unclear and probably don't match what the Dagger runtime on the classpath exposes. I'm switching to the standard names. The provider type becomes `javax.inject.Provider`, used for the field, the constructor and `create`. The annotations become `@DaggerGenerated` and `@QualifierMetadata`, and the call becomes `Preconditions.checkNotNullFromProvides`. I'm also updating the Javadoc that mentioned `Preconditions.f`. `@ScopeMetadata("javax.inject.Singleton")` and the overall structure of the class stay as they are.

I'm making the same edit in the customer info, bookings, buddies, yards store and giveaway count factories, and probably in other factories too, so nothing still refers to `InstanceProvider`. Callers that pass providers into `create` need a look, to confirm they now supply `javax.inject.Provider` instances. I'm not rewriting the factory logic. The module is still called on every `newInstance`, with scoping left to the component. A test should pin down two things: `newInstance` returns the module's cache object, and it throws when the module method returns null. It should also check that `create` accepts a plain `Provider<DateHelper>`.